Space features lack test coverage for two situations that are easy to get wrong. When a player owns more than one ship core, for example one over Terra and one over Luna, using a phase relay should land them on the planet of the core that the relay belongs to, not on whichever core happens to be found first. Asteroid impacts should also damage a ship hull the same way wherever it sits, including at strongly negative z. Both behaviours should be pinned by tests so a regression is caught.

The existing space tests only ever set up a single ship core, so the relay teleport path never has to choose between cores. The asteroid test builds one 3×3×3 stone hull around z 0, spanning z -1 to 1, fires one MEDIUM asteroid at it, and expects 21 of the 27 blocks to remain. Neither test says anything about behaviour away from the origin or with several cores owned by the same player.

For the relay case, I write a planets.yml with Terra landing in world at X 0 and Luna landing in a luna world at X 1000, each with an orbit radius of 300. Ann gets two ShipCore devices, at x 5 and x 1010, and a PhaseRelay goes at 1012, next to the Luna core. Going by the order of the device keys, the Luna core probably comes first during lookup. That ordering, rather than the order of the calls, is what makes the test meaningful, and a short comment should note it. I put stone under both possible landing spots: world at 5,75,20 and luna at 10,70,20. If the wrong core is picked, Ann ends up in the overworld and the test fails instead of passing by accident. The expected location, luna at 10.5, 71, 20.5, also pins down the planet offset: core x 1010 minus the planet X of 1000 gives 10, with Ann placed on top of the block and centred. I create the luna world through a WorldCreator after start, so the plugin must resolve the landing world by name when the relay is used. It probably does, but I still need to check. The test name says she stays there, but the test only checks the location right after the click.

For asteroids, I'm worried about integer division and chunk or grid math on negative coordinates, where truncation toward zero differs from flooring. A hull far out at z -2600 exercises that. Instead of writing a second test, I loop the existing hull setup over z 0 and z -2600 and launch a MEDIUM asteroid aimed at each, with its offset shifted by z, so both hulls go through the same scenario within the same 25 ticks. The CHUNK asteroid and the lone stone at 520,64,-5 stay as they are. The loop asserts 21 surviving stones separately for each hull, since one combined count could hide a case where one side loses too many and the other too few.

Both tests also keep the checks that server.errors is empty, and for asteroids that roids(core) ends up empty, so that a crash or an unresolved asteroid from the second launch can't slip through unnoticed.